Dialogs built on the shared dialog base class ignore the size and margins their layouts declare. The sign-in dialog should be the 320 dp its layout asks for, so each day of the week shows its lines whole. The My tab should also lay out all 11 course cells on an ordinary phone-sized screen, not only the rows that fit.

Right now `BaseDialog` inflates `getLayoutId()` with a null parent and calls `setContentView(rootView)`. With no parent, the root's XML layout_width, layout_height and margins are thrown away and the window uses default params. That is why the sign-in dialog does not come out at its 320 dp. I could force a size with `getWindow().setLayout` per dialog, but each layout already states its size. So I inflate against a throwaway `FrameLayout` with attachToRoot false, which builds proper LayoutParams (margins included) from the XML, and pass those same params to `setContentView`. The `isFullScreen()` branch still calls `setLayout` afterwards, so full-screen dialogs keep MATCH_PARENT. `SignDialogTest` checks the decor view width against 320 times the density, with a tolerance of 1.

In `MyFragmentTest`, results depend on screen size, so I pin `showsProfileFromServer` to `w360dp-h640dp-xhdpi` with `@Config`. I also assert that `rv_my_classes` has 11 children, which is every course cell and not just the visible rows. The existing `course(10)` lookup already depends on this. I still need to check whether the My tab layout gives the list enough height to lay out all 11 cells at that size.